In the career statistics screen, the tab pager adapter is built with a bare behavior value of 1. Nobody reading the code can tell which fragment lifecycle behavior the tabs get. It should state the intended behavior by name, so later edits don't change tab lifecycle by accident.

CareerStaActivity builds CommonTabAdapter with getSupportFragmentManager(), the literal 1, the three CareerPlanFragment instances and the titles. The 1 is probably the behavior argument passed through to FragmentStatePagerAdapter, but the call site doesn't say so. I will replace it with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant should have the value 1, so runtime behavior stays the same: only the visible tab is resumed, and the others are held at a lower lifecycle state. I still need to check CommonTabAdapter's constructor to confirm it forwards this int as the behavior.

I'm choosing the named constant over a comment or a new local constant because the framework already defines the name. The new import is the only other edit in this file. CourseDetailActivity has the same bare 1 in its CommonTabAdapter call and gets the same fix. A test would check that only the selected tab's fragment reaches RESUMED and that the offscreen fragments keep their views after a filter change.